Database access is split across several entry points: some code calls DatabaseTransactions in com.melvovio.app.utils, some goes through DataHolder.AppDatabase, and some reaches it through a Database.DatabaseTransactions path. The sync parser in this file still uses the utils helper for its row lookups, updates, inserts, upserts, deletes and transaction handling. We want every caller, this parser included, to go through one shared database access point under app.database. The point is to stop the sync code from depending on a helper that is going away. Sync behaviour must not change: the same rows are matched, replaced and deleted, and the same transaction boundaries hold.

In this parser, saveRecords takes each PendingRecord in turn. For "events" and "app" records in global mode, it checks with getRowWhere(...).exists("id") whether a row with that id already exists. If it does, it calls updateRows with "id = ?" and skips to the next record. In every other case it calls insertRow. Cleanup goes through deleteRows with a null selection, which wipes the tables in eventTableNames other than personal tables, "events" and "app". Event data is deleted by "id", by "eventid", or by "meeting == '0' AND eventid", and a resync resets timestamps through updateAllRows. User module settings are written with upsertRow. The two bulk paths both call getInstance(context), then beginTransaction, do the delete and save steps, and finish with setTransactionSuccessful and endTransaction. All of these are static calls on DatabaseTransactions.

Nothing is broken in the logic here. The problem is the dependency. The same operations are now gathered under a class named AppDatabase in app.database. Other callers are moving to it in the same effort. ContactManager uses AppDatabase.countRows, countWhere, updateRows and insertRow directly instead of going through DataHolder.AppDatabase. JsonSyncParser2 and DateFormatter are dropping DatabaseTransactions too. If this parser keeps importing the utils class, it holds the old helper in place.

There were two other ways to do this. I could keep DatabaseTransactions as a thin wrapper that forwards to the new class, or I could reach the new class through a holder the way DataHolder.AppDatabase used to. Either one keeps two names for one thing, and other files are already being simplified to call AppDatabase straight. So I will swap the import and call AppDatabase's static methods with the same arguments. The method names used here are getRowWhere, updateRows, insertRow, upsertRow, deleteRows, updateAllRows, getInstance, beginTransaction, setTransactionSuccessful and endTransaction. I still need to confirm that each of them exists on AppDatabase with a matching signature. The others only show updateRows, insertRow, getRowWhere, deleteByColumn, countRows, countWhere and getFirstObject in use.

The transaction pairing is where I need to be careful. The code calls getInstance(context) right before beginTransaction, so presumably AppDatabase has to be initialised before the transaction calls work. That ordering has to stay exactly as it is. The calls also do not sit in a try/finally, so an exception between begin and end would leave the transaction open. That is true today as well, and changing it is not part of this move. The deleteRows calls rely on a particular convention: a column fragment is passed along with a value, and a null value for a resync seems to mean "no filter". An example is "meeting == '0' AND eventid". AppDatabase has to read that convention in the same way, or a resync could delete the wrong set of sessions. I need to check this before I trust the swap. Likewise, getRowWhere has to return an object with exists("id"), because saveRecords depends on that to choose between update and insert.

Beyond this file, every other remaining import of com.melvovio.app.utils.DatabaseTransactions, and every Database.DatabaseTransactions reference, needs the same treatment. JsonSyncParser2 and DateFormatter also move from AppConfig.Logger to AppConstants.Logger. TableRegistry, which this file still imports, is not touched.

A test should sync a global payload that contains an "events" record whose id already exists. It should confirm that the existing row is updated and no duplicate is inserted, and that a new id produces an insert. A second test should run an event sync with isReset both false and true. It should check that sessions with meeting '0' are removed for just that event when not resetting and across all events when resetting, that event timestamps become "0" on a resync, and that datafromgeteventcall is set to "1" for the event afterwards.